The folder-lookup singleton and its folder-info type go by different names in different places. The list activity's action-bar folder spinner uses one, and the spinner adapter imports the type from the folder list screen. The folder singleton and its info type should live under one agreed name that all callers share, so the navigation code stays consistent. Folder navigation must behave exactly as before.

Right now the activity's action-bar setup asks FolderRepository.getInstance(this).getOrderedFolders(folderId) for an ArrayList of FolderRepository.FolderInfo. It hands that list to ActionBarSpinnerAdapter and, on selection, passes the chosen entry to navigateToFolder. The adapter, though, imports FolderInfo from FolderList. So one action-bar path refers to the same folder data under two owners, which is confusing and probably only works by accident of the types lining up. I'm settling on FolderManager as the single owner of both the singleton and the nested FolderInfo. I'll switch this activity's local variable types, the navigateToFolder parameter and the getInstance call to it, and point the adapter's import there too. Keeping a forwarding alias under the old names would just prolong the split.

The behaviour itself stays as it is. Position 0 is still ignored as the fixed title, and navigateToFolder keeps its id/type routing: negative ids for built-ins, -4 opening the inbox with id -1, type 1 for inbox and 2 for sent. Any remaining references to FolderRepository or FolderList.FolderInfo elsewhere still need a look so the build compiles. A test should check that the spinner is populated from getOrderedFolders and that selecting each kind of folder starts the same activity as before.